The winner-leaderboard adapter calls several library methods by short, unclear names (a one-letter call on the Glide request, and cryptic calls on the layout manager and the recycler) instead of the documented Glide and RecyclerView methods. It also still uses the old names for the image-URL helper and the reference screen-height value on GameHelper, which are being renamed across the project. The adapter should read and build against the standard library APIs and the renamed helpers. Leaderboard rows should behave as they do now: same avatar placeholder choice, same scrolling, same scaled margins.

Today the adapter loads each player's avatar with Glide through `GameHelper.prependBaseUrl(pp)`, then calls `.S(...)` with either `bg_user_kw` or `bg_userw`, depending on `iskingpass`. Read in context, that is the placeholder drawable, so the readable call is `.placeholder(...)`. Further down, `getCenterPosition` reads `((LinearLayoutManager) layoutManager).c2()`, and the bind logic calls `MindiFatherEvent.leaderboardRecycler.o1(position)`. From how they are used, these are `findFirstVisibleItemPosition()` and `scrollToPosition(position)`. `scaleDp` multiplies `GameHelper.displayHeightRef` by the dp value and divides by 720.

The sibling daily-winner adapter makes the same substitutions, and the profile screen and the theme store also swap `prependBaseUrl` for `getImageUrl`. So GameHelper's URL helper is probably now `getImageUrl` and the height field `baseScreenHeight`, and this adapter has to follow or it stops compiling. I am swapping names one for one rather than adding wrappers or local aliases. The aim is for each call site to say plainly what it does, and an extra layer over a standard API would only hide that again. The semantics stay identical. `centerItemPosition` still comes from the first visible item, and the row at that position and the one after it still get `scrollToPosition`, with top margins of `scaleDp(0)` and `scaleDp(-55)`. The comment in `scaleDp` still says `displayHeightRef`, so it probably needs updating to the new field name.

The other callers of the GameHelper helpers still need a look, so that no old name is left anywhere. A test should pin down that `scaleDp` still multiplies before dividing, so 1080 and 55 give 82 as the comment says. It should also check that the placeholder follows `iskingpass` (`bg_user_kw` for 1, `bg_userw` otherwise) and that the avatar URL goes through the renamed helper.